On GK cameras, the Wi-Fi password row in settings is a plain text field. The user types one value with no confirmation and no check. A typo or a too-short password can then get written to the camera and lock the phone out of its Wi-Fi. The row should open a proper password dialog instead. That dialog should ask for the password twice, show a message when it is too short or the two entries differ, and send only an accepted password to the camera.

In GkCase's settings list, the Wi-Fi password row is built as a generic EditTextPreference. It is seeded with device.getWifiConfig()["password"] and keyed KEY_WIFI_PASSWORD, so whatever the user types probably goes straight to setParameter. Nothing checks length or asks for confirmation. I want a dedicated WifiPasswordPreference in app.preference that takes the same title and current value, so the swap here is one line plus the import. The key stays KEY_WIFI_PASSWORD, so the existing setParameter path for "gk_wifi_password" should still do the write. I could add validation inside GkCase.setParameter, but that fails only after the dialog closes and gives the user no inline message, so the check belongs in the dialog. The preference itself, its layout (new field, confirm field, error text, submit button) and strings for the invalid and mismatch messages still need writing.

The family test should drive the real settings page. That means making StandInCamera and its openSettings and clickSettingsRow helpers public. The test types a five-character password and expects the invalid message. It then types mismatched eight-character entries and expects the mismatch message. Last, it submits matching entries and checks that getWifiCredentials returns the new password.